The succession planning section shows each question's id where its text should appear. Its edit check is decided early for appraisals that have roles, when it should be for null or empty role lists. It must also compile against the relocated HeaderCell and SelectField classes.

When the section builds its QuestionItem list, it passes q.getId() twice: once as the item id and once in the slot that the other constructor arguments suggest is the display text. Users therefore see raw ids. The fix is to pass q.getText() in that third slot and keep the id in the first, so nothing that keys on the id changes. HeaderCell now lives in view.table and SelectField in view.widget. Other sections are updating their imports the same way, so this file has to follow or it won't compile.

In canEdit, the guard reads "roles == null || !roles.isEmpty()". That is inverted: the early roleResolver.containsAny answer is taken whenever real roles are present. I'm flipping it to "roles == null || roles.isEmpty()". The non-empty case then falls through to the logic below, which I leave alone. I still need to check whether containsAny handles a null list. A test should cover null, empty and populated role lists, and it should check that a rendered question shows its text rather than its id.